On the payment screen, one of the payment fields paints its hint or label text with a hard-coded default color. That color ignores the active app theme, so in dark or custom themes it can look wrong or be hard to read. The field should follow the theme's hint color.

In PaymentFieldsLambda, the field with the trailing icon (shown only when the value is not blank) gets its label from a string resource and its color from the constant ColorConstants.DEFAULT. That value is fixed at compile time, so it stays the same whatever theme is active. I want the color to come from ThemeColors.hintColor(composer). It reads the theme through the composer, so a theme switch triggers recomposition and the field picks up the new color.

With the constant gone, the ColorConstants import has no use left and can go. I would not change the remembered lambdas or the icon logic. Whether ThemeColors is reachable from this package, and whether other fields still use the constant, still needs a look. A UI test should render the field under both light and dark themes and check that the label color equals each theme's hint color rather than one fixed value.